In TicketBaseOp, the layout parameters for the label and value rows in the ticket info columns are given as bare numbers (-1 and -2). Readers have to work out what those numbers mean. The code should state its intent directly, with no change in how the layout behaves.

When TicketBaseOp builds the info section, it adds each itemLabel to infoLabels and each itemValue to infoValues. Each uses a LinearLayoutCompat.LayoutParams built from the literals -1 and -2 plus a weight of 1.0f. The comment above says these mean match-parent width and wrap-content height, so that labels and values stay the same height. The code only says this through magic numbers, and the comment is the only thing that explains them.

I'll replace the literals with LinearLayoutCompat.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both calls. Those constants are -1 and -2, so measuring is unchanged, and the 1.0f weight and the comment stay as they are. I'm not pulling the params into a shared helper or variable. Each addView needs its own LayoutParams instance, and two calls are too few to be worth abstracting. Nothing else needs to change. A layout check could confirm that label and value rows still line up at equal heights.